When the system stops the app's process while the goods option sheet is open and later brings the goods detail screen back, the sheet cannot be rebuilt as it was. The screen should come back cleanly with the sheet simply closed, not crashing or showing a half-working sheet.

GoodsSkuBottomSheetDialog takes its starting quantity as a required constructor parameter, number. When the framework restores fragments it creates them through a no-argument constructor, which this class does not provide, so restoring the detail screen with the sheet showing probably fails. Even if it were created, it would lack the goods data in skuData and the lateinit listener that the minus, plus and exchange buttons depend on, so tapping any of them would throw. The sibling sheets for mode and region are being fixed the same way.

I could carry number and skuData through the arguments bundle, but the listener is a caller's callback and cannot be saved, so a restored sheet would never fully work. I'll give number a default of 1, matching num's default, so a no-argument constructor exists. Then, in onCreate, I'll dismiss whenever savedInstanceState is non-null, since that means the framework re-created it. Normal opens pass a null state and are not affected. The test should open the sheet, restore the screen from saved state, and check that no fragment tagged "MyBottomSheetDialog" remains.